Ad controllers that no screen creates have no Activity-typed context to hand to the ad loaders, which cast the context they get to an Activity. Those controllers need one shared, application-backed context of that form, reachable from both Kotlin and Java.

AdActivityFilter already lazily builds `adProvider`, an AdReplaceActivity wrapped around the application context. Right now that object is only reachable as the typed property, and it is built from `LuckyApplication.context`. The other call sites are moving to `LuckyApplication.getContext()`, so I switch this one as well to keep a single way of reading the application context. Handing the loaders the plain application context would break their cast to Activity. Reusing the existing wrapper avoids making a second object, and every caller then shares one instance.

I add a `getContext()` that returns `adProvider` typed only as Context, because callers need nothing beyond that. I mark it @JvmStatic so Java code can call it without going through INSTANCE, and a small holder for the screenless controllers delegates to it. The first call builds the wrapper, so nothing may call it before the application context exists. A test should check that repeated calls return the same object as `adProvider` and that the object is an Activity.